The push-notification code calls the Firebase SDK through single-letter methods whose meaning is unclear: `remoteMessage.b()`, `FirebaseInstanceId.a().d()`, and an override named `b(Intent)`. Nobody can tell from reading whether this means the notification, the body, the token or the intent handler. These names probably don't match the SDK's public, documented API either, so the code and the login test that reads the token are fragile. I'd like the messaging service, the token-refresh service and that test to use the SDK's documented names. Notification and token behaviour should stay exactly as it is now.

The messaging service logs the notification body, title and icon, and routes on whether the body contains "Exhibition" or "Event". It does all of this through calls like `remoteMessage.b().b()`, `remoteMessage.b().a()` and `remoteMessage.b().c()`. The token service and `LoginJobsTest` get the token with `FirebaseInstanceId.a().d()`. The notification-posting override is declared as `b(Intent)`. From the surrounding comments and the log tags, these clearly stand for getNotification, getBody, getTitle, getIcon, getInstance, getToken and handleIntent. Nothing in the names says so, and code written against the published SDK probably won't resolve them at all.

I want every one of these calls to use the SDK's public name and to keep its current meaning:
- `remoteMessage.getNotification()` and its `getBody()`, `getTitle()` and `getIcon()`
- `FirebaseInstanceId.getInstance().getToken()` in `onTokenRefresh` and in the test
- `handleIntent(Intent)` as the override that builds the notification from the `gcm.notification.*` extras

I'm not adding a wrapper or helper around Firebase. A one-to-one rename keeps the behaviour identical and leaves each call easy to check against the SDK documentation.

While in the file, I'll drop two statements that do nothing:
- `remoteMessage.a().isEmpty()` evaluates a map's emptiness and throws the result away.
- `new NotificationCompat.Builder(this);` sits right after the builder declaration and is never assigned.

The builder variable `m` becomes `notificationBuilder`. The bare `26` in the channel check becomes `Build.VERSION_CODES.O`, which is the same threshold, just named. None of these tidy-ups changes what gets posted:
- channel "evexpro"
- icons and colour
- big-picture style with the title from `gcm.notification.title`
- notification ID 0, so a new message replaces the visible one

A few edge cases need to behave exactly as they do now:
- The null checks keep their order: `remoteMessage` null returns early, and a null notification or null body skips the routing.
- A body containing both words still maps to "exhi", because that test comes first.
- A body with neither word sets no "from" extra.
- In `onTokenRefresh`, an empty token is still not stored, but the broadcast still goes out.

I need to confirm that the old `a()` on the message really was a side-effect-free getter before dropping it. It almost certainly returns the data map, but I'll check.

Other code probably uses the same opaque names. Any other Firebase call site, and anything that calls or overrides `b(Intent)`, needs a look so nothing still depends on the old names. I also need to check that the Firebase messaging version in use exposes `handleIntent` as overridable with that signature. If it doesn't, the override won't compile.

For tests, `LoginJobsTest` should keep pinning that after the token service runs, the token from `getInstance().getToken()` is non-empty and equals the stored `PreferenceKeys.deviceTokenKey`. For the messaging service, a useful test feeds `handleIntent` an intent with `gcm.notification.title` and body extras. It should then assert:
- one notification is posted with ID 0 and that title;
- the "evexpro" channel exists on O and above;
- a second intent replaces the first rather than adding another.